The project form builds the change handler for each of its three text fields with a per-field handler class. Each one takes its own tag number, 1, 2 and 3. The same work, setting a piece of state from a callback, is already handled by a shared state-setter used by other screens. The form should use that shared setter, so there is one way to write edits into state and less duplicated code to keep in step.

Today each of the three field blocks in ProjectFormContent checks whether its field state changed or whether the remembered slot is still empty. If either holds, it builds a new TextChangeHandler around that field with a distinct tag (1, 2, 3), stores it with f0 and uses it as the cached handler. The remember logic is correct and I keep it as is: rebuild on a new state object or an empty slot, otherwise reuse. Only the constructed object changes. I will build StateSetterLambda instead, casting each field to k0.W_2 as the other callers do.

I pass kind 0 for all three. That assumes kind 0 in StateSetterLambda is a plain "set value to the argument" branch, and I still need to check that. If the old handlers did anything extra per tag, such as trimming or filtering, that difference would be lost. The consumers probably expect a one-argument callback, so I need to confirm that StateSetterLambda fits the type they cast to. Once no caller is left, TextChangeHandler may be removable. A test should type into each field and assert that only that field's state gets the new text, and that the handler is rebuilt when the state object is replaced.